When a notice fetch gets a non-200 reply (404 or any other status), the listener is told more than once, and one of those calls comes from the background thread. After an earlier good fetch it can also report the old success code rather than failure. A failed fetch should reach the listener exactly once, on the caller's thread, as failed.

In the HTTP status switch of GetInfomationParser, the SC_NOT_FOUND and default branches call mListener.onFinishParse(mArrayListInfomationData, mResult) right there, on the worker thread. The method then returns null. The comment I plan to write says doTopicXMLPerse reports that null to the listener on the caller's thread. I still need to confirm that path, but if it holds, a failed request reaches the listener twice. One of those calls also runs off the main thread, where UI code in the listener cannot safely run. There is a second problem: mResult is static and is only set to 9999 at declaration. After a good fetch leaves it at 0, a later failure reports 0 and looks like success.

I will drop the listener calls from both non-200 branches and keep the single report in doTopicXMLPerse. I will also reset mResult to 9999 in getData, next to the existing resets of mArrayListInfomationData and mSQLUpData, and update the field's comment to say the reset happens on every call. A test should run a good fetch, check that the listener gets "main/0", then point the parser at a server answering 500 and check that the only new call is "main/9999".